The history screen no longer lines up with the tab widget and the application object that it relies on. Its calls for tab title and underline colours, and for the logged-in user, use names those classes do not offer, so the screen fails to build along with the other screens that share these calls. Switching from the collection tab to the phone, message or all-history tab also keeps the collection page counter, so paging can resume mid-list. The history screen should build against the current APIs and start every tab at page one.

Today HistoryActivity reads the logged-in user through MyApplication.getInstance().getUser(), and it paints its four TexthasLine tabs (collectTab, phoneTab, messageTab, allTab) with setTextColorRes and setLineColorRes. The fields selectedTextColor, selectedLineColor, unselectedTextColor and lineColor hold colour resource ids, and the Javadoc above them names those two setters as the only places the ids may go. The accessor and setters used here need to be brought in line with the names the project now uses, getuser on MyApplication and setTitleColor and setLineColor on TexthasLine. Until every caller follows, the build is broken.

I am not adding adapters or deprecated aliases. The other screens that share these calls include MissionAppliedActivity, JobListAdapter, HistoryAdapter, ChatHelper, CollectActivity, LocHelperActivity, CheckCompanyActivity, MySettingActivity, LeaderListAdapter, MissionDetail and LinkmanLayout, and they all make the same mechanical switch to getuser. MissionAppliedActivity moves to the same tab setters. Doing one rename everywhere keeps a single way to reach the user and colour a tab. In this file the switch touches onCreate and every tab branch of onClick. The Javadoc on the colour fields has to name the new setters, because its point is that these values are resource ids and must not be handed to anything that expects a colour value. I still need to check that setTitleColor and setLineColor really take resource ids and resolve them. If either one takes a raw colour int, passing R.color ids would give wrong colours with no error.

While I am in onClick I want to fix paging. The collection branch sets page to 1 before it calls loadHistory, but the phone, allhistory and message branches do not touch page. They load their first slice straight from historyDao with offset 0 and set historyType. So after paging through the collection tab, page keeps its old value when the user switches to a local tab. Whatever reads page next, probably a load-more path keyed on historyType, would continue from the wrong point. Each local branch will set page to 1 next to historyType, so every tab starts from the same state. The DAO calls keep their literal 0, and adapter.setData and updateEmptyState stay as they are.

loadHistory loses its private modifier and becomes package-private. It asks JobRequests.getCollectionList for the current page and answers through HistoryResponseCallback, which holds a reference to the activity. The likely reason is that a helper in the same package, a callback or a scroll handler, needs to call it again for the next page. I still need to confirm which caller needs it. Package scope is enough, and I would rather not make it public.

There are edge cases. loadHistory still needs a non-null user, because it calls user.getuseremail() and user.getpassword() directly. The rename does not change that, since onCreate still assigns user before any click can happen. Tab colours keep the same pattern: one selected text and line colour, with the rest unselected. In the local branches, historyType is set before page is reset, and both are set before the DAO query, so the order does not matter.

A test should check that each tab click leaves page at 1 and sets the expected historyType. A clear case is switching to a local tab after the collection page has been moved forward. It should also check that the clicked tab gets selectedTextColor and selectedLineColor and every other tab gets the unselected values. Last, a full build should pass, so no caller of the old MyApplication accessor or the old TexthasLine setters remains anywhere in the project.